The contact row is out of step with the phone-number helpers and with its callers. The helpers changed shape, and the row's call sites and preview use parameter names that disagree with each other. The contact list should build again and keep its current behaviour: the row shows a formatted number, and a click hands listeners only the digits.

The helpers that ContactItem relies on have changed. Digit stripping is now called on the string itself, and the phone formatter's flag is now named withBrackets instead of isWithCountryIsoCode. ContactItem still calls getOnlyDigitsFromPhoneNumber as a free function and passes the old flag, so it no longer fits them. I will call the extension on contact.number in the clickable handler and pass withBrackets = true for the displayed text. I keep the raw contact.number as the click source, so only the visible text is formatted. The comment saying the formatting includes the country code needs a look to confirm it still holds under the new flag name.

Callers need the same treatment. The sample and AddNumberContent should pass contactNameColorResId, contactPhoneColorResId and onContactClicked. The number search filter should also use the extension form. A test should pin down that a click delivers digits only, with no separators or leading plus, while the row text stays formatted.